In the cash plan list, recycled rows show stale content. The header text meant only for the first row appears on other rows after scrolling, and a row with an empty or missing name shows the previous row's name. Each row should show only its own data.

In getView of CashPlanKxLvAdapter, the holder comes back from convertView's tag when a view is recycled. The code sets mTvCashPlanKx1 to VISIBLE when position is 0 but never sets it otherwise. So once the first row's view is reused further down the list, the header stays visible. The name field has the same gap: setText is called only when kxName is non-empty, so a null or empty name leaves whatever text the recycled view last held.

The fix is to make both branches explicit. Non-zero positions set the header to GONE, and an empty or null name sets the text to an empty string. I choose GONE over INVISIBLE so the row collapses the way a fresh view presumably does, though the layout's default visibility still needs a look. The count and price lines always call setText, so they are already fine. A test should bind position 0, then reuse that view for position 1 with a null kxname. It should assert that the header is GONE and the name is empty.